HCVRouteDiscoveryMetadata still uses the old `logging.AnalyticsEventLogger` and its `forEvent` call, while the other generated analytics metadata classes use the logger in the `monitoring` package. It needs to move to the same API so it builds against the current logger. A missing `routeUUID` must still be reported.

Today the builder imports `logging.AnalyticsEventLogger`. When `routeUUID` is null, it creates a NullPointerException and, inside `apply`, calls `forEvent("analytics_event_creation_failed").log("routeUUID is null!")` before throwing it. The sibling metadata builders use `monitoring.AnalyticsEventLogger` and are moving to `forKey`. Left alone, this class would point at a different package and at an entry point that is going away. I switch the import to `monitoring` and add `monitoring.Monitor`, matching the other builders. I change the call to `forKey` but keep `.log` with the same message. Some siblings call `.error` instead, but the builders that used `.log` keep it, so I follow them.

The `apply` placement already logs before the throw, and I leave that as it is. Any other callers of the old `logging` package still need a look. A test should build with no `routeUUID`. It should check that a NullPointerException with "routeUUID is null!" is thrown and that the failure was logged under the "analytics_event_creation_failed" key first.